This activity's search-result code is littered with casts that do nothing: `(String)` around lookups on the filter parameter map, a `(String)`/`(Map)` pair when reading the first cart entry's `goods_id`, and an `(int)` around a view width that is already an int. They add noise to already dense conditions and trigger redundant-cast warnings. I'd like them removed so the filter checks, the filter-parameter building and the refresh path read cleanly. The result must behave exactly as today: same checks, same keys, same "0000" handling and same request parameters.

The activity decides whether any filter is active by checking `filterParams` for empty `price1`, `price2`, `id`, `topic_id` and `type`, and for a `brand` that is empty or "0000". `buildFilterParams` then turns those entries into request parameters such as `goods_type`, `min_price`, `max_price`, `topic_id`, `collaborator_id`, `brand_id` and `type`, skipping blanks and the "0000" sentinel. Every lookup in both places, apart from those inside the "0000" comparisons, is wrapped in `(String)`. The pull-to-refresh handler for the cart case does `(String) ((Map) cartList.get(0)).get("goods_id")`, and the floating-icon positioning casts `mBtnLayout2.getWidth()` to int.

None of these casts change anything. `filterParams` is probably declared as a `Map<String, String>` and `cartList` as a list of such maps, so `get` already yields a String and `get(0)` already yields a map. `getWidth()` returns an int. The casts look like leftovers from a time when these fields were raw types, and now they only make long boolean chains harder to scan and draw compiler or IDE warnings.

My plan is simply to drop each redundant cast and let the generic types do the work. The other option the code suggests is going the opposite way, loosening the declarations back to raw types so the casts mean something. That trades compile-time checking for runtime casts and would be a step backwards. I'm also not pulling repeated `get` calls into local variables or reshaping the conditions. Keeping the change limited to casts keeps it obviously behaviour-preserving, and the comments about "0000" being treated as empty stay accurate.

One cast stays on purpose. Inside the first check, `localMap` is declared as a raw `Map`, so `(String) localMap.get("collaborator_id")` is still needed for `StringUtils.isEmpty` to accept it. Removing that one would need a type change to `localMap` too. That is harmless but outside this cleanup, so I'll leave it as is. I also need to confirm the field declarations really carry the generic types before relying on them; if either field turns out to be raw, the casts on it have to stay.

Edge cases are the same as before. A missing key yields null, and `StringUtils.isEmpty` and `isBlank` still get null and return true exactly as they did when null was cast to String. The `"0000".equals(...)` comparisons take an Object either way. With properly typed maps there was never a way for the String cast to throw, so no failure mode disappears or appears. For the cart path, an empty `cartList` is still guarded by `ListUtils.isEmpty` before `get(0)` is reached. The width arithmetic for the icon position is unchanged since the value was already an int.

Since behaviour should be identical, a test should pin down `buildFilterParams`. With a map holding id, price1, price2, topic_id and type, each should map to its request key. Blank values should be omitted. A `brand` or `collaborator_id` of "0000" should be left out, while any other value should come through as `brand_id` or `collaborator_id`. A null `filterParams` should produce only `sort`, and a null `sortOrder` should give an empty `sort` value. A compile without redundant-cast warnings on these lines is the other check.